The editor side panel test filters hinted EditTexts out of the blank-controls result itself. That repeats a rule the shared blank-controls check should own, and it could drift from the other screens' checks. The test should assert that the shared check finds no blank controls, unfiltered.

Right now the side panel test takes the result of SettingsTestScreen.blankControls on id_writing_sidemenus and drops any EditText whose hint is non-blank before comparing it to an empty list. The comment says the empty page-number field names itself through its hint, which is why that exemption exists. My reading is that blankControls probably already counts a non-blank hint as a name for an empty EditText, which would make the local filter redundant. I still need to confirm that in the helper. If the helper does not already do this, the unfiltered assertion will fail on the page-number field, and that gap belongs in the helper, not in one test.

I would rather drop the filter than keep it as a harmless extra. A private exemption in one test hides what the shared definition of "blank" really is. It also lets this screen pass under a looser rule than the other screens use. After the change, the test pins down that every tab, the close control, the page rows and the page-number field are labelled by the shared rule alone. The visibility check and the page-row assertions stay the same.